The owner/controller methods that the screens call have misleading names. getNavigator actually hands back the settings and image/document manager, transferDocument2 sends a document, quit cancels a login, and showDisplayable shows help. Callers should read as what they do, so that the screens are easier to follow and maintain.

In EditDocumentScreen, the constructor fetches settings through owner.getNavigator().getSettings(). On save it calls getNavigator().saveSettings() and then owner.transferDocument2(document). On cancel it sets the document state to -1 and calls owner.quit(). None of these names say what happens. The object behind getNavigator also serves loadImage and startFetch in other screens, so it is really a document manager. quit does not leave the app here; it backs out of the login/edit step. I rename at the call sites to getDocumentManager, send and cancelLogin, which match what the calls do. The alternative is to wrap the old methods, but that would leave two names for one thing.

Behaviour has to stay the same. Settings are still saved before the document is handed on. The kind 4 / flagA realName rule is untouched. Cancel still sets state -1 first. The owner's methods and every other caller have to be renamed together: ThumbnailView, ImageViewScreen, AppContext and DocumentScreen, plus probably more. The build is the main check. A test could confirm that save persists settings before send, and that cancel leaves state at -1.